The DAO implementations, including the earning page DAO, are written against types and methods whose names say nothing: a database field of type `f5.o0_2`, an insertion adapter of type `f5.r` that overrides `d()` and `g()`, and statement calls such as `M`, `e0`, `s` and `x`. Nobody can tell what a call does without tracing it, and the comments have to explain `e()`, `j()` and `F()`. I want these DAOs to use the ordinary, documented Room and SQLite API names, with unchanged behaviour, so the code can be read, reviewed and kept up to date with the library.

Today `EarningPageDaoImpl` keeps a database of type `f5.o0_2`, an insertion adapter built from `f5.r<EarningPage>`, and a clear statement of type `v0_2`. The adapter overrides `d()` to supply the INSERT OR REPLACE SQL and `g(k5.k_2, EarningPage)` to bind values. It calls `M` for the page number and, for the encoded earnings string, either `e0` or `s`. `deleteAll` calls `d()`, `a()`, `e()`, `x()`, `F()`, `j()` and `f()` in that order. The live query builds an `s0_2` through `c(...)`, asks `database.n().e(...)` for LiveData, and runs the cursor through `h5.c_2.c(...)`. The logic is plain Room DAO code, but the names hide it.

The roles are clear from how the names are used. `d()` on the database guards against a suspending transaction. `e()`, `F()` and `j()` begin the transaction, mark it successful and end it. On the shared statement, `a()` and `f()` acquire and release. On the compiled statement, `M`, `e0`, `s` and `x` are bindLong, bindNull, bindString and executeUpdateDelete. On the adapter, `d()` and `g()` are createQuery and bind, and `h(list)` is insert. So I map each call to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData` and `DBUtil.query`, and I import them from androidx.room and androidx.sqlite. I could add thin wrapper classes or aliases over the current types. That would leave two vocabularies in place and would still hide what the calls do, so I use the Room types directly.

The point is a rename only, so the order of operations must stay exactly as it is. In `deleteAll`, the statement is still acquired before `beginTransaction` and released in the finally block after `endTransaction`. The null branch in `bind` still calls `bindNull(2)` when `encodeItems` returns null. The SQL strings stay the same, including the missing ORDER BY in the select, so callers still have to sort by pageNumber. `replaceAll` still wraps `super.replaceAll` in its own transaction and calls `setTransactionSuccessful` only if that returns without throwing. The inherited method probably calls `deleteAll` and `insertAll`, which open nested transactions of their own. That behaviour comes from the library and does not change with the rename. I rewrite the `replaceAll` comment so it names the real methods instead of `e()`, `j()` and `F()`.

Beyond this file, the sibling DAOs for search suggestions, category pages and favourites take the same mapping. The category page DAO also uses coroutine and Pair types. Whatever builds these DAOs has to pass a `RoomDatabase`. I still need to check the database class and the build setup, which must declare Room, the sqlite support library and lifecycle LiveData so the new imports resolve. Any remaining references to the `f5`, `h5` or `k5` packages elsewhere will need the same treatment or they will fail to compile.

Since the overridden method names change, each override has to actually match a method in `EntityInsertionAdapter` and `SharedSQLiteStatement`. Keeping the `@Override` annotations lets the compiler catch any mismatch.

A test with an in-memory Room database should pin down the following. Inserting pages and reading them through the LiveData returns the same page numbers and earnings. Inserting a page with an existing pageNumber replaces the row. Earnings whose encoding is null are stored as NULL. `deleteAll` leaves the table empty. If `replaceAll` throws partway through, the table keeps its previous contents. The sibling DAOs should get equivalent round-trip checks.